The single-user room profile screen can crash. This happens when the profile cannot be opened and the activity finishes early. It also happens on rotation when the retained model has no profile loaded yet. Teardown assumes objects that may never have been created. The screen should close cleanly on failure, and after a configuration change it should load the profile if none has arrived yet.

Today, when the user JID is missing, onCreate shows the "couldn't open the profile" toast and calls finish(). It then falls through into the setup code below. That code still pulls retained data or builds a model and presenter around a bad JID. On the retained path, it calls showUserProfile() unconditionally. If the device rotates before the first load completes, the model holds no profile, so showing it is wrong. Teardown is also fragile. onM800DestroyView always detaches presenter and adapterPresenter. presenter is null when we bailed out early. adapterPresenter is probably only created once a profile has been shown.

My plan is to return right after finish() so nothing else runs. On the retained path, I'll check model.getUserProfile(). If it is null, I'll ask the presenter to loadUsersProfile() instead of showing nothing. I'll also update the comment to say that only an existing profile is shown immediately. In onM800DestroyView, I'll return early when presenter is null and guard adapterPresenter separately. I prefer these guards over restructuring the lifecycle because they keep the change local. Tests should cover three cases. First, a missing JID finishes the activity without crashing on destroy. Second, rotating before the profile loads triggers a load. Third, rotating after the load still shows the profile immediately.